The reservation manager's method that returns past reservations is named as if it returned active ones, even though its own documentation says it returns the reservations that are not active. The reservation history panel depends on it, and the misleading name invites misuse. It should be named for what it returns. A poorly named parameter in the dispatch helper should also be cleaned up.

The method in ReservationManager that copies the reservation cache and walks it with an iterator is documented as returning a non-null list of all cached reservations that are not active. Its name, getActiveReservations, says the opposite. The history panel calls it to fill the list that it sorts newest first, which shows the intent is past reservations. I'll rename it to getPastReservations so the name matches the documentation and its use, and leave the filtering logic alone. Changing behaviour to match the old name would break the history view.

The only caller I know of is PanelControllerReservationHistory, and it needs to switch to the new name. Other callers still need a search, since a leftover call would stop compiling. In dispatchReservationHandling, the ReservationHandlingResponse parameter is called type, which makes switch(type.type) read oddly. Naming it response, along with its javadoc, is a pure readability fix. A test should check that the renamed method returns only non-active reservations.